When the screen is rotated or the activity is otherwise recreated after the user has picked a colour swatch and typed some text, the text survives but the chosen colour, and probably the text size, fall back to their defaults. Colour and size should come back every time the activity resumes, whether or not the editor already holds text. Typed or pasted text must still never be overwritten by the stored copy. The image export should also close its output file even if compressing the bitmap fails.

In `onResume`, everything read from the preferences (the text, `color` under "co", `textSize` under "sz", and the follow-up calls to `setTextSize`, `sizeBar.setProgress` and `applyColor`) sits inside `if (et.length() == 0)`. That guard is right for the text, because it keeps text the user already has from being replaced. But on recreation the editor probably gets its text back through its own saved view state before `onResume` runs. So `et` is not empty, the block is skipped, and the fresh instance keeps its default colour and size. The bug is simply that the guard covers more than it should.

The smallest fix is to read `SharedPreferences` once before the check, leave only the text restore and the cursor placement inside the guard, and always restore colour and size afterwards. I am not adding a saved-instance-state path for colour and size. The preferences already hold them, and reading them on every resume also covers the plain pause-and-resume case. Setting the size twice does no harm, because `setProgress` fires the seek bar listener with the same value and so computes the same size. The comment above the guard needs updating to say that colour and size are always restored.

The export path has a separate problem: it opens a `FileOutputStream`, calls `bmp.compress` and `flush`, then `close`. If `compress` or `flush` throws, `close` is never reached. Wrapping those calls in try/finally makes sure the stream is always closed.

For testing, the swatch test should build the activity through a controller, click swatch 4, type "abc", recreate, and then check that the new instance shows "abc" and the background for `cs[4]`. That checks both that the text is not overwritten and that the colour comes back.